The paged data source misbehaves under fast scrolling and on errors. Each call to getValue moves the position forward even while the source is still loading or stopped, so items are skipped once data arrives. Near the end of the list, every call can start another load of the next page, so the same pages are fetched several times in parallel. A reset does not stop a load that is already running. When a load fails, the failed state can be lost and never reach collectors. Loading should fetch each page once, keep the position right, and always report failures.

Right now getValue increments currentPosition first, whenever data is non-empty, and only then checks for Processing or Stop and returns a skeleton. So while a page is loading, every request for a row still moves the position, and when the source becomes Ready it starts past items the user never saw. I'm moving the increment below the two skeleton early returns. That way the position only advances when we are actually about to serve something. The prefetch check also has a problem. It calls checkNext whenever the state is Ready and data.size - currentPosition < 3, and nothing notes that a load is already in flight. With several calls close together, each one can launch its own coroutine for the same page.

I'll keep the Job that checkNext already returns, dataBack, in a private field. The prefetch condition will then also require that this job is not active. I use a job check rather than relying only on state, because state may not flip to Processing right when the coroutine launches. The job also lets reset cancel the running load before clear and the fresh checkNext, so a stale page can't land in freshly cleared data. I still need to confirm that cancellation inside the load body doesn't leave state stuck in Processing.

The failure path uses tryEmit on a MutableSharedFlow created with no buffer. With a subscriber that isn't ready to take it, tryEmit just returns false and Failed is dropped. The handler isn't suspending, so I'll launch a coroutine on Dispatchers.IO that calls emit, which suspends until collectors take the value. Tests should check that the position stays put while state is Processing. They should check that repeated getValue calls near the end start only one load, and that reset cancels the active one. They should also check that a thrown loader error delivers Failed to a subscribed collector.